The test microphone writes a hand-built MPEG-4 file holding only an ftyp box and a movie header. That file is not real silent audio. Code that parses the recording beyond its duration, or that needs the same kind of file elsewhere (for example server-side), has nothing realistic to read. The shadow should write a proper silent recording of the elapsed length, built by the same shared logic the rest of the project uses.

Today, when recording stops with an output path set and the format is MPEG_4, Microphone assembles the bytes inline with a ByteBuffer. It writes a 20-byte ftyp box with the M4A brand, a moov box with a declared size of 116, and a 108-byte version-0 mvhd. The mvhd has timescale 1000, the elapsed milliseconds since startedAt as the duration, unity rate and volume, the identity matrix, and next track id 1. There are no tracks and no media data. A reader that looks for an audio track or samples finds nothing. The byte layout also lives only in this shadow, so any other code that needs such a file would have to copy it.

I am moving the construction into a shared server.Mp4.silentAudio(int durationMs) helper. The shadow then only computes the duration and writes whatever that helper returns. The early return for a missing path or a non-MPEG_4 format stays, and so does wrapping an IOException in an IllegalStateException. The ByteBuffer import becomes unused. The helper itself, and any server code that adopts it, change alongside this. A test should record for a while, stop, and check that the file parses as MP4 with an audio track whose duration roughly matches the elapsed time. It should also check that a zero-length recording still produces a valid file.